The shared TV show core has moved on, and the set-top-box TV show view model no longer builds against it. The paging engine is always there now, but its stream can emit empty values. Paging sources are generic. Events no longer carry a success callback. The expected paging keys arrive in a different shape. The box screen should match the mobile TV show and movies screens again: build, react to the same paging updates, give the same loading feedback on events, and wait only for the sources it actually expects.

Today StbTvShowViewModel reaches the paging stream through `useCase.pagingEngine?.linkPagingSystem()?.collectLatest`. It treats the engine as optional and every emitted source as present. It builds its UI states and TvShowEnvironmentStateValue with named arguments such as `episodesList`, `seasonsList`, `modelState` and `tvShowsList`. In the event handling it branches on `event.successAction` and invokes that callback instead of showing the short loading flicker. When a state expects new paging data, it copies `event.pagingExpectedKeys` straight into `expectedPagingKey`. Each of these assumptions now conflicts with the core. The paging engine is no longer nullable, and the sources are typed `PagingSource<*>`, as the shared TvShowUiModel and the mobile view model now use. The success callback is gone from events; StbMyListViewModel drops its branch for it too. The expected keys are no longer a plain string map.

For the paging stream, I call the engine directly and add `filterNotNull()` before `collectLatest`. That way a null emission is skipped, and the dispatch on `retrieveClass()` never sees one. I prefer this to a null check inside the collector. The collector body is long and already nested, and `collectLatest` should only restart for real sources.

The environment value's episode field is now `episodes`, so the `copy(...)` calls use that name. For the constructor calls of TvShowEnvironmentStateValue, the UI state `Content` classes, `UiListLoading` and `TvShowAction.SelectTvShowSeason`, I pass arguments by position rather than chase the renamed parameters one by one. The risk is order. Each call has to list its arguments in the same order as its declaration: isWithSeason, then seasons, then episodes for the environment value, and the source list, model state and selected show for the UI states. The mobile view model recently had its `UpdateModelAction` arguments reordered, which shows how easy it is to slip here. I need to check each declaration as I go. The seasons branches must still put the paging source in the seasons slot and null in the episodes slot, and the episodes branches the other way round.

With `successAction` gone, both event branches fall back to the flicker: keep the old `_uiState`, set `loading`, wait 250 ms, restore the old state. SSE events are still forwarded to `_uiSpecialEventFlow` before that, as now.

For the expected keys, I turn the map's entries into a string map. Any entry whose value is null is dropped, and keys and values are converted with `toString()`. The idea is that only the sources this state waits for end up in `expectedPagingKey`. That matters because generateTvShowUiModel keeps the category and shows sources only when `expectedPagingKey["2"]` or `["1"]` exists and matches the source's identity key. A stray null entry would otherwise let a source through or block it wrongly. I still need to confirm that the key type's `toString()` really yields "1" and "2". If it is an enum or a wrapper, the lookups would silently miss, and the category and shows sources would be filtered out.

A test should push a null and then a real source through the paging flow and assert that only the real one reaches the model. It should check that an episodes update on an existing environment value keeps the season list. It should check that an SSE event both reaches the special flow and produces the loading-then-restore sequence. And it should check that expected keys with null values are absent from `expectedPagingKey`, while the non-null ones survive with the string keys that generateTvShowUiModel looks up.